The test Javadoc comments in this file start with labels like "J18:", "J20:", "J21:" and "J22:". Other test classes carry the same labels, and a few test methods put them in their names, such as j4DeviceFolders. These numbers point to an external journey list that readers of the code do not have. To them the prefixes mean nothing. The comments should describe only the behaviour each test checks.

Each test in Fragment4Test has a one-line Javadoc that opens with a J-number, then says what it verifies. Examples are listsRecords, editAndDeleteRecords, aboutFeedbackSharePrivacy and personalRecommendSwitch. The prose after the label already explains the test on its own, so the label adds no information. It also ties the test to a numbering scheme that nothing in the code defines. I plan to drop the "Jnn: " prefix and capitalise the word that now starts the sentence. The rest of the wording stays as it is. The method names here already carry no numbers, so they stay unchanged.

I won't renumber the tests or add a mapping table, because that would keep the external dependency alive. The same cleanup needs to happen in the sibling test classes so the style stays consistent. Those are AddRecordTest, Fragment1Test, VideoToolsTest, ImageToolsTest and AlbumsTest. In AlbumsTest the number is part of the method names, so those methods get renamed, for example to deviceFolders and createAlbum. In AddRecordTest the sentence would otherwise open with the identifier ivRecord. I'll reword it to start with "The ivRecord button" so it reads as a sentence. This is comment and naming work only. The existing tests are the check, and they should pass exactly as before because no assertions change.